After adding a product to the cart from the home section grid, the cached cart count is written from an empty `cartCount` object that the adapter never fills. The count can therefore be wrong, and the on-screen cart badge does not update. The cart count should be re-fetched after a successful add, then cached and shown.

In `HomeSectionGridProductAdapter`, when the insert response carries status "200", the code writes `cartCount.getData().getCartcount()` into `LocalCache` under the `cartcount` key. `cartCount` is a fresh `CartCountResponse` that is never populated from the server, so this depends on `getData()` being non-null and cannot hold the real count. `setUserCartCount` exists but has an empty body. The same pattern appears in the sub-category, buy-it-again and today's-deal adapters. `RelatedProductListAdapter` already has a working private version that calls `tmtcartcount`, caches the result and sets the `cart_count` TextView.

Copying that private method into every adapter would duplicate it five times. Instead I'll move it into `Utils` as a shared helper that takes the context and `apiInterface`. Here `setUserCartCount` will delegate to it, and the other adapters will call it directly.

The helper casts `context` to `Activity`, so it assumes the adapter receives an Activity context. It skips the badge when the view is missing, and a failed request is ignored.

A test should check that a "200" insert triggers a count request and that the returned count is cached and shown in the badge.